In MyInfoActivity, several local variable names describe their contents poorly. The camera branch for the back photo names its intent `intent2`. The gallery-result handlers keep a File in a variable called `picturePath2`, which reads like a second path string even though a real `picturePath` string sits beside it. This makes the front and back ID photo flows harder to follow. The names should say what each variable holds, and behaviour should not change at all.

Today the camera click handler builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to `uri`. It starts the intent with ZHENG_CAMERA_RESULT in one branch and FAN_CAMERA_RESULT in the other. In the else branch the intent is called `intent2`, which only makes sense when compared with the first branch. Each branch is its own block, so I can name it `intent` there without clashing with the other. The two gallery-result handlers read `picturePath` from the cursor and return early if it is null. They then wrap it in a File named `picturePath2`, pass it to setZhengfile or setFanfile on myInfoBean, and load it through Glide at override 200×200 into iv_Zheng or iv_Fan. I'll rename that File to `pictureFile` so it is clearly separate from the String path.

This is a pure rename inside local scopes. The null check, cursor handling, request codes and Glide calls stay as they are. I am not merging the two nearly identical handlers into one helper, because that would change structure, and this task is only about naming. Similar renames elsewhere fit the same cleanup. No new test is needed beyond the build compiling and the existing photo pick and capture flows still working for both the front and back images.